The admin control screen's helper names do not say what they mean. The banner's flag for choosing between the red error look and the green notice look is called `workflowControlDanger`. The pale tinted card background is called `Card2`. The helpers file also has an id reader that no longer seems to belong there. Elsewhere, the workshop admin view model keeps its overview response in a variable named `ov2`. Please rename these so a reader can tell what each one is, drop the stray helper, and leave how the screens look and behave exactly as it is now.

Right now `BannerCard` takes `text` and a boolean `workflowControlDanger`. When it is true the card gets a 0xFFFEE2E2 container with 0xFF991B1B text. When it is false it gets 0xFFDCFCE7 with 0xFF166534. The KDoc already calls these an error (red) and a notice (green), so the flag just means "is this an error", and its name hides that. The screen calls it twice: once for `state.error` with true and once for `state.message` with false. `Card2` is Color(0xFFEEF2FF). In the screen it is the container for the leads card, the recent-activity card and each activity entry card in the timeline. The "2" tells a reader nothing.

I'll rename the parameter to `isError` and the colour to `TintedCardColor`, keeping both values exactly as they are. I could split `BannerCard` into two composables, one per kind, or pass the colours in from the caller. A boolean whose name matches the KDoc is the smallest change, though, and both call sites already know which kind they want. The values stay the same at each site: true for the error, false for the message. The error and message banners keep their independent conditions, so both can still show at once.

The helpers file also defines `lobId`, which reads "_id" and falls back to "id". I plan to delete it along with its `str` and `JsonObject` imports, and change the header comment so it no longer says the file holds an id reader. First I need to search the whole package, probably the approval and lead sections, for any remaining calls. If any turn up, they need their own local id lookup or must move to a shared one before the deletion will compile. The rename of `Card2` also needs a project-wide search, because other files in this package may use it too. In `WorkshopAdminViewModel`, `ov2` becomes `overview`. Both the `active` and `inProg` expressions read it, so both must change, and their fallback logic stays as it is.

This is purely a renaming, so there is no new behaviour to test. Any existing UI or screenshot tests should still pass. If tests check banner colours, they should confirm that the error banner keeps the red pair and the message banner keeps the green pair. The view model's active and in-progress counts should come out the same with and without an overview response.